The MP3 encoder test drives the native cutter and reads media info through a test-only helper. It does not go through the entry points the app really uses. It also forces a plain Android Application through an annotation, so it never runs under the app's own application setup. A fault in how the app loads the cutter natives or parses media info could therefore slip past it. The test should exercise the same calls the app makes, under the app's normal application, so that what it verifies is what ships.

Mp3EncoderTest decodes the encoded MP3 back to 16-bit WAV with CutterHarness.cut("cutSharedAudioSlide", ...). It reads codec, sample rate and duration with CutterHarness.audioInfo, which returns a Map<String, String>. The class carries @Config(application = android.app.Application.class), so Robolectric swaps in a bare Application instead of the app's. The sibling ICutterTest and the new job tests are moving the same way. They call ICutter and MediaUtils.parseMediaInfo directly and drop the @Config override. Keeping this test on the harness would leave it checking a path the app doesn't take.

For decoding, I call ICutter.loadNativeLibs() and assert it returns true before ICutter.cutSharedAudioSlide. Otherwise a library-load failure would only show up as a confusing native error or a non-zero return. The arguments stay the same as before: start "0", end "60.0", "128k", "0", "mp3". For info I use MediaUtils.parseMediaInfo(mp3.getPath(), true), which is what EditJobs.durationMs also uses. It returns a HashMap<?, ?>, so the Duration value needs a cast to String before Long.parseLong. The string comparisons on AudioCodec and AudioSampleRate work unchanged against Object values. I haven't confirmed that parseMediaInfo loads the natives itself. In the mono test it runs before decode, so that needs a look. If it doesn't load them, I'd move the loadNativeLibs assertion earlier. Removing @Config means the test now boots the real application, which could pull in startup code that still needs checking under Robolectric.

The assertions themselves stay the same. The codec must be "mp3" and the rate "44100". Duration must be 2000 ms within 80. The decoded format must report one channel for the mono input. Now they pin these through the app's own parsing and cutting calls.